In QuizResultBinding, the static map from layout view ids to binding slots uses raw integer literals for almost every view. Only ad_container is named through R.id. Nobody can tell which view a slot belongs to. If resource ids are renumbered when resources are added or removed, the map silently points at the wrong views or none at all. I want every entry to refer to its view by its R.id name, so the map stays correct across rebuilds and can be read. The slot assignments 3 through 22 stay exactly as they are.

Right now the static block of QuizResultBinding puts nineteen hardcoded integers into sViewsWithIds, such as 2131362150 for slot 3 and 2131363255 for slot 22. Only slot 19 uses R.id.ad_container. Those literals are only valid for one particular generated R class. Once ids shift, the binding looks up the wrong view or gets null for a non-null field. The sibling bindings (WheelPageBinding, ScratchCardBinding, TaskListBinding, UserStatusBinding) are getting the same treatment, and several literals are shared among them. For example, 2131362150 is loadingContainer, 2131362223 is backImage, 2131362317/15/16 are the header layout and its two icons, 2131362712 is rl_ad_view, and 2131362616 is myTemplate. Reusing those same names here keeps the files consistent.

The fix is to swap each literal for its symbolic R.id reference and leave the slot numbers untouched. The alternative would be pulling the ids into local constants. That would just add another place for them to drift, while R.id is the real source of truth. R.id.ad_container already resolves in this file, so R is probably already imported, unlike ScratchCardBinding and UserStatusBinding, which need the com.qr.quizking.R import added. It is still worth confirming. Every name I use (image_three, panel_center, list_one/two/three, image_two, panel_bottom, text_two, image_four, text_one, frame_center, center_text, and the shared ones) has to exist in the layout resources, or the build fails. That compile failure is actually the safety net I want.

Keys must stay unique, and each slot must map to the same view as before, since the fields assigned from the bindings array depend on those positions. A test should inflate the quiz result layout and check that each id-mapped field is non-null. It should also check that each field is the view with the expected R.id, especially centerText at slot 22 and the three list views.